The fragments' view-binding code in makeContentViewConnections casts every findViewById result explicitly, such as (EditText), (Button), (TextView) and (ImageButton). These casts are redundant noise that lint flags, and they make the binding blocks harder to read. Clean them up across the contact-us, login, sign-up, password and profile fragments without changing which views are bound or how they behave.

Each makeContentViewConnections looks up its widgets through getView().findViewById with a ViewIds2 id and casts the result to the field's type. This probably dates from before the platform made findViewById generic, when it returned a plain View and the cast was mandatory. With the generic signature, the target type is inferred from the assignment, so every cast repeats what the field declaration already states. In ContactUsFragment that covers contactUsLogo, supportEmail, release, nameAndSurname, email, message and submit. The same pattern runs through LoginFragment, SignInAndUpFragment, ForgetPasswordFragment, ChangePasswordFragment, ProfileFragment, SignUpFragment and BaseLoginFragment.

I'm only removing casts on assignments. Calls that use the result directly as a View, such as findViewById(...).setOnClickListener, need no type and stay as they are. The listener wiring, the null check around contactUsLogo's long-click listener, and the text set on supportEmail and release all stay the same. Behaviour doesn't change. A wrong widget type would still fail at runtime with a ClassCastException, only from the inferred cast rather than an explicit one, so the field types still need to match the layouts. This relies on the compile SDK providing the generic findViewById, which I should confirm. No new test is needed beyond checking that the project compiles and that the screens still inflate and bind.